The stock query screen has three problems. When the filter panel's 取消 discards edits, for example a newly picked season, the applied filter still changes, and this keeps happening after an earlier 取消. A non-supplier loses the 季节 tab while the 供货商 tab stays visible, which is backwards. When the screen is recreated, such as on a tablet rotation, the applied stores and groups are lost or the screen fails to restore. I want cancelled edits to leave the applied filter alone, the supplier flag to control only the 供货商 tab, and a recreated screen to keep its filter and still accept new picks.

The filter panel keeps two sets of lists. One set holds pending edits: goodsGroups, tempStores, seasonSelection and selectedYears. The other holds the confirmed filter that the query reads: selectedGroups, selectedStores, seasonValues and yearOptions. On 确认, StockManagerClickListener hands the pending lists over by plain assignment. On 取消, revertEdits assigns in the other direction, for example goodsGroups = selectedGroups and seasonSelection = seasonValues. After either step both names point to the same ArrayList, so the next season pick in the panel also changes the confirmed list, and 取消 has nothing left to restore from. Because revertEdits creates the alias again each time, a second cancel fails the same way. That is the season bug.

I will copy with ArrayList(...) at both handoff points, the four assignments in the listener and the three in revertEdits, and leave the lists otherwise unchanged. I could instead keep the aliasing and copy on write in every add or remove handler, but that spreads the fix over many call sites. It would also break as soon as someone adds a new handler. Copying at the two points where ownership passes is smaller and covers every mutation path. The copies are shallow, so StoreEntity and GoodsGroup objects are still shared. That is fine as long as nothing edits them in place, which I should check while I am in there.

The tab visibility bug is simpler. Inside the apply block for stockManager_b4, the supplier check sets visibility on the receiver, which is b4, the 季节 tab. It should set visibility on stockManager_b5, the 供货商 tab. I will keep the click listener on b4 and move only the visibility assignment to b5.

Recreation is the third bug. initData reads "st", "gp", "sts", "index" and "ot" from dataState, but nothing writes them, so a real restore crashes on the cast of "st", before it ever reaches the !! for "ot". I will add onSaveInstanceState to write exactly those keys. It saves the confirmed selectedStores and selectedGroups, plus listingStatus, currentIndex and sortOrder. The restore branch needs work too. It currently fills only tempStores and goodsGroups, so the confirmed lists come back empty. I will seed selectedStores and selectedGroups with copies, not the same objects, so the aliasing problem does not return. Years and seasons are not saved, so I will seed all four of their lists with "ALL". That way refreshSummary finds an entry in each list instead of failing on an empty one.

While in initData, I found that the fresh branch adds "ALL" to yearOptions and seasonValues without clearing them first, and it leaves sortOrder, listingStatus and the price bounds as they were. If initData runs again, that probably produces duplicate "ALL" entries and stale filters. The store and group header rows would also keep their old chips. So I will clear those lists, call removeAllViews on sm_h_st and sm_h_gp, and reset sortOrder to "0", listingStatus to 0 and both prices to empty. I will not change the comment in revertEdits about index still being 0 during the season loop.

Tests should cover three things. First, a non-supplier login: stockManager_b5 is not shown, and tapping b4 reaches the 季节 view. Second, confirm 春季, then pick another season and cancel, twice in a row. The season summary must read 季节:春季 after each cancel, which catches the alias that revertEdits re-creates. Third, save the instance state through the instrumentation, recreate the activity from that bundle, and check that the stores and groups survive. The same test should then pick a group after the restore and confirm that it is accepted.